The card-package search result screen looks up its views through a separate id holder, `ViewIds`, and not through the generated `R.id` resources. Several other screens do the same, and they don't agree on which holder they use: some go through `ViewIds.id`, some through `ViewIds` directly, and one through `ViewResources.ViewIds`. This makes view lookups harder to follow. It also ties these screens to an indirection that can drift out of step with the layouts. The search result screen should reference its layout views by their standard resource ids, with no change in behaviour.

The search result activity calls `findViewById` repeatedly against `ViewIds.id.*` constants. These cover the empty and non-empty containers (`cpSearchResultEmpty`, `cpSearchResultNotEmpty`), the three RecyclerViews for VIP cards, coupons and campaigns, the two "more" TextViews, and the three section ConstraintLayouts (`cpSearchResultCons3`, `Cons4`, `Cons5`). The file already imports `wxsh.storeshare.R`, so the generated resource ids are in scope. The extra `ViewIds` import exists only to provide an alias. What that holder maps to is unclear. The names match the layout ids one for one, so the switch is probably mechanical, but I'll still confirm each name exists as an `R.id` entry in the layout before trusting it.

The real need is consistency across the project. The same pattern shows up in the filter activity, the VIP fragment and the turntable settings screen, and each reaches the holder a different way. I'll move all of them to `R.id` and drop the `ViewIds` imports file by file. Removing the holder type itself can wait until nothing references it anymore. A project-wide search for `ViewIds` should turn up any remaining users.

I also considered keeping the lookups and caching each view in a field, since the activity calls `findViewById` for the same id several times in a row. I decided against it here. That is a structural change, and it would mix a behavioural question into what should be a pure renaming. The repeated lookups are cheap and stay as they are. The same goes for the Kotlin synthetic view accessors, which would be a bigger departure from how the rest of these screens are written.

Behaviour should not change at all. With an empty `searchKey`, the not-empty scroll view is hidden, the empty TextView is shown, and no adapters are attached. The comment notes that `searchCards` still runs from `onCreate` in that case. With a non-empty key, fresh adapters replace the field instances before they're attached, so later `notifyDataSetChanged` calls reach the adapters the RecyclerViews actually use. `updateEmptyState` toggles the same pair of views based on whether all three lists are empty. In the list callbacks, each section's ConstraintLayout is hidden when its list is empty and shown otherwise. A null list skips the section toggle, and per the comment the empty state is still re-evaluated. Only the first VIP card is kept. Coupons and campaigns are capped at three rows. The error callbacks show a dialog and hide the matching section. None of this logic changes; only the id expressions do.

One edge case matters. If any `ViewIds` constant pointed somewhere other than the same-named `R.id` entry, the switch would silently retarget a lookup. `findViewById` would then return null, or a view of the wrong type, at runtime instead of failing to compile. Checking that every id exists in this activity's layout with the expected view type covers that risk.

For testing, an instrumentation or Robolectric test should launch the activity with an empty key and assert that the empty TextView is visible and the scroll view is gone. With a non-empty key, it should assert that the three RecyclerViews have adapters and layout managers attached. It should also feed `showCouponList` an empty list and a list of five items, and assert that the coupon section is hidden in the first case and visible in the second, with the adapter holding three items. Each error callback should leave its section hidden.